In the task list, tapping the area row of an item opens details for the wrong area. The row displays the area whose code matches the task's current area, but the tap always hands over the first entry of the task's area list. The tap should open the same area the row is showing, so users don't land on an area they didn't choose.

In onBindViewHolder, the area row is filled by looping over task.getTaskAreaMissionList() and taking the first entry whose areaCode equals the task's curAreaCode. That entry's counts, such as getMyWjzNum and getMyYjzNum, go into the views, and haveCurArea is set before the loop breaks. The areaView click listener ignores that result and calls mOnTaskClickListener.onAreaClick with get(0). Whenever the matched entry is not at index 0, the displayed area and the area passed on differ. The existing comment even notes this.

I'll keep a reference to the matched entry during the loop and copy it into a final local so the anonymous listener can capture it. On click, that entry is passed. If nothing matched, the row reads 暂无 with zero counts, and I keep the old behaviour of passing the first entry rather than suppressing the click, so callers that relied on it still get something. The empty-list guard stays, so nothing fires when the list is null or empty. Capturing a per-bind local also means a recycled holder never clicks through to a previous task's area. A test should check three cases: a match at a non-zero index passes that entry, no match passes the first entry, and an empty list fires nothing.